The home screen leaks its time-change receiver and network callback. When the view is recreated, a new receiver and callback are registered while the old ones stay registered with the system. They keep firing into the fragment and pile up over time. Each should be registered at most once at any moment, and the old one released before it is replaced.

In onCreateView, HomeFragment builds a new CalendarReceiver and registers it, but it never checks receiverRegistered first. When the view is recreated before the matching teardown runs, the old timeChangeReceiver reference is overwritten while it is still registered. After that it can no longer be unregistered. The network path has the same problem. When the network is unavailable, the code creates a new SwitchingNetworkCallback and registers it as the default network callback without releasing whatever networkCallback already holds. In teardown, the callback is unregistered but the field keeps the stale reference.

I'll follow the pattern the teardown already uses. Before creating the receiver, if receiverRegistered is true, unregister the existing one and clear the flag. Before registering a new network callback, unregister any existing one. In teardown, set networkCallback to null after unregistering so a stale callback isn't unregistered twice, which would probably throw. A test should recreate the view several times and check that only one receiver and one callback stay registered.